The generated-style binding classes for the report screens, this grade report among them, call the data-binding runtime through one-letter names: `i()`, `g()`, `c()`, `d()`, `n()`, `l(...)`, a nested class `c` and a field `i`. Nobody reading them can tell what each call does. They also don't line up with the names the androidx data-binding library actually exposes. I want these classes to use the library's real API: `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`. Behaviour must stay exactly as it is. That makes the classes readable and lets the overrides actually match the base class.

Today `GradeReportBinding` builds its include table with `new ViewDataBinding.c(21)` and fills it through `sIncludes.a(1, ...)`. The table holds nine `text_grade_and_percentage` includes in slots 2 to 10, attached to the GridLayout in slot 1. The constructor maps views with `ViewDataBinding.l(...)`. It then assigns `this` into a field named `i` on each non-null nested binding and finishes by calling `i()`. In the body, `i()` sets `mDirtyFlags` to `0x200L`, calls `i()` on every nested section, and then calls `n()`. `g()` reports pending work from its own flags or from any section's `g()`. `c()` applies the fixed labels and then calls `d()` on all nine nested bindings. Why these members have single-letter names is unclear. Going by how they are used, they correspond one to one to the library's binding lifecycle.

The root problem is that the names carry no meaning. The `@Override` annotations on `i()`, `g()` and `c()` also only compile against a base class that uses those same letters. Sibling classes such as `LessonSummaryBinding2`, `QuestionCategoryBinding` and `EnquiryListBinding` follow the identical pattern. So this is really one consistent rename across the binding classes, not a local fix here.

The mapping is as follows:
- `c` becomes `IncludedLayouts`, and `a` becomes `setIncludes`.
- `l` becomes `mapBindings`.
- `i()` becomes `invalidateAll()`.
- `n()` becomes `requestRebind()`.
- `g()` becomes `hasPendingBindings()`.
- The overridden `c()` becomes `executeBindings()`.
- The nested `d()` becomes `executePendingBindings()`.

The direct write to the field `i` I will replace with `setContainedBinding(...)`. That call probably records this binding as the container on the nested one, which is the same effect. It goes through the library's own entry point rather than a public field, so I keep the existing null guard around each call. I considered keeping the short names and only adding comments that explain them. I reject that, because overrides must match the real base-class method names, and comments would drift from the code. The existing comments stay, since they describe behaviour that isn't changing. In other files, comments that mention `i()`, `c()` or `n()` by name need their references updated.

Ordering and values must survive untouched. The dirty bit stays `0x200L`. Nested sections are still invalidated and executed in the same order: sectionOne, headerSection, sectionThree, sectionTwo, sectionFive, sectionFour, sectionSeven, sectionSix, footerSection. The slot count stays 21, and the three include arrays keep equal length. The constructor here still takes the project's `BindingComponent`. In `EnquiryListBinding` the unclear `l.m.c` parameter type becomes `DataBindingComponent`, so that file also gains an import. Whether other bindings use the project type or the androidx one still needs a look, to keep each one consistent with its base class. The constructor guards against null nested bindings, but `invalidateAll()` and `hasPendingBindings()` call into them unguarded. I am leaving that as it is in this rename, though it deserves a separate look.

A test should inflate the grade report layout and check the following:
- `hasPendingBindings()` is true straight after construction.
- After `executePendingBindings()` it is false.
- The footer shows the fixed "NG" subtitle once that pass has run.
- Calling `invalidateAll()` again makes the binding and its sections report pending work.
- Each included section is reachable and has run its own pass.

A compile across all binding classes is itself part of the check, since any leftover one-letter call or override will no longer resolve.